Each game screen talks to the app container through its own mix of accessor names: readiness checks like isLoaded and isReady, and store getters like getProgressStore, progressStore, progressDao, getRepository and getAnswerStore. The screens should all use one consistent container API. That way a change to the container does not need a different edit on every screen.

In the Complete_blanks screen, onCreate first checks AppContainer.isLoaded(this). If that is false, it starts BabyGamesSplashActivity and finishes. Otherwise it gets the progress tracker through getProgressStore().saveActivity, in both the restore branch and the fresh branch. The other activities do the same work under different names: isReady, getInstance(...).progressStore(), progressDao(), getRepository(), and getAnswerStore() for updateProgressScore. The cause is drift, not a logic error. So I am aligning everyone on isInitialized, get(this), getProgressDao and getLanguageDao, and I am not adding aliases to the container, because aliases would keep the inconsistency alive.

In this screen, only the names change. The splash redirect, the finish-before-handler behaviour that onDestroy relies on, and the id_progress restore logic all stay as they are. Screens not covered here still need a check for any leftover old names, and the container must actually expose the unified methods. A test should pin down two things: an uninitialized container sends the user to the splash screen, and a recreated activity keeps the saved id_progress.